The image-detail sheets use callback names that no longer say what they do. The Discover sheet's complain action sits in `onOldTableClick`. The profile image sheet also keeps `onOldTableClick` and `onCameraClick` aliases for its delete and animate callbacks. Callers and tests have to know that "old table" means complain or delete. Each callback should be named for its action, so that wiring the sheets and writing tests against them is obvious.

Today `DiscoverImageFragment` has one field, `onOldTableClick`, which the Compose content calls when the user presses complain. `ProfileImageFragment` stores `onCameraClick` and `onDeleteClick`, then adds accessor pairs named `getOnAnimateClick`/`setOnAnimateClick` and `getOnOldTableClick`/`setOnOldTableClick` that forward to them. The same behaviour therefore answers to two names. The action handler imports the sheets under aliases, and the deep-link fragment holds the Discover sheet in a property called `paywallSheet`, which is misleading. The plan is to rename the fields themselves to `onComplainClick` and `onAnimateClick` and drop the forwarding accessors. Keeping both names would leave the ambiguity in place. I also rename `paywallSheet` to `discoverImageSheet` and remove the import aliases so the code reads plainly.

Every caller has to move at once: the `ActionHandler` wiring (click kinds 8 and 13), the composable lambdas for kinds 20 and 23, and `ComplaintFragmentTest`. In the test, the Discover path now invokes `onComplainClick`. The profile paths invoke `onDeleteClick`, which is what `onOldTableClick` already forwarded to. The tests should keep pinning the same flows: complain from Discover opens `ComplaintFragment`, and delete from a profile image opens it too, with the existing 403-logged case unchanged. Other users of the old accessors probably exist and still need a look.